When a follow or unfollow request fails without throwing, the UI reverts the count but the caller's callback still gets no exception. So callers think the action succeeded. Any unsuccessful follow or unfollow should reach the callback as a failure, so callers can react consistently.

In the failure branch of both the follow and unfollow paths, FollowUtils undoes any optimistic follower change. Follow calls user.decrementFollowers() and unfollow calls incrementFollowers(). It then broadcasts the corrected state for the user and for UserSession.getUserId(). After that the callback runs, and per the comment a non-null exception is what tells the caller the action was reverted. But the branch can be entered with a null exception, probably when the request completes and the response just isn't successful. In that case the callback reports success even though the UI has rolled back.

The simplest fix is to fill in a generic exception in that branch only when none exists: "Follow request was not successful" or "Unfollow request was not successful". A real exception is kept as it is, so existing error details reach the caller unchanged. I prefer this to changing the callback contract, because the comments already define failure as a non-null exception. A test should run a non-successful response with no thrown error and check that the callback gets a non-null exception and the follower count is reverted.